The home-screen job tests drive the app by calling performClick and setText straight on views. That passes even when a control is hidden, zero-sized or off screen, so the tests can report success for flows a real user could not complete. Taps and typing should act only on controls a user can actually reach. Tabs should be selected by the title the user sees rather than by internal view IDs.

In HomeJobs today, signIn fills the email and password fields by casting to EditText and calling setText, then calls performClick on tvLogin. The list-row tap helper and tap(View, int) also fire performClick directly. None of these check whether the view is shown, has a size, or lies on screen, so a broken layout never fails a test. The shared runner now provides AppRunner.tap and AppRunner.type. Other test classes are switching to them, and AppRunner gains a reach step that scrolls a view into sight and then requires it to be reachable. I'll route every interaction here through tap and type. I won't add a local visibility check in each helper. That keeps one definition of "reachable" across all the job tests.

Tabs need their own helper, tab(String title). It collects views under the decor view with findViewsWithText, takes the first match, and walks up to the nearest clickable ancestor. The tab's label is usually a TextView inside a clickable container, and tapping the label itself would do nothing. Two edge cases need care. If nothing matches, found.get(0) will throw, which fails the test clearly enough. A clickable ancestor should exist, but I should probably check that this holds on each screen. Each helper keeps its runner.settle(() -> false, 1500). Tests should show that sign-in and tab switches still reach the expected screens, and that a hidden or off-screen target now fails.